In the order history list, rows whose status falls outside the main branch of the visibility logic can still show the Track Order or Re-order buttons left behind by a recycled row, and the receipt link does not reliably appear. On rows with an active countdown, the preparation progress bar does not track the real time remaining. Every row should show the right actions, and the bar should move with the countdown.

In onBindViewHolder, the status check that hides tvTrackOrder and decides on tvReOrder has no else branch. A holder that is bound to a row with another status, after it showed a trackable or reorderable order, keeps whatever visibility it had before, and tvReceipt is never set explicitly in that path. I am adding an else branch that hides tvTrackOrder and tvReOrder and shows tvReceipt, and I am also setting tvReceipt visible in the existing branch, so every path sets all three views. I need to check that the earlier branches, probably the in-progress statuses, set tvReceipt to the state they need, or a recycled holder could still show the link where it should not.

For the timer, Drider and Dcurrent are parsed as time of day only, and diff already compares them with each other, so the countdown length is right. But onTick passes the raw Dcraeted and Drider to getPercentageLeft, which probably compares them with the current wall-clock time. Dates that carry only a time of day sit far from now, so the percentage comes out pinned. Rather than change getPercentageLeft or the parsing, I am computing a shift once, as System.currentTimeMillis() minus Dcurrent, and adding it to both bounds. That moves them onto today while keeping their gap. A test should confirm that the progress changes between ticks, and that recycling a holder from a trackable row to a row with any other status hides both action buttons and shows the receipt.